The RADEX export writes wrong or broken output in three cases. A line whose upper state is not molecular, such as the Ca+ line after the CO lines in the sample, picks up the E_up of the row before it instead of leaving E_up blank. A line that gives its energy in two forms, such as wavelength plus wavenumber or frequency plus wavenumber, is converted with the wrong unit, so the GHz frequency is off. And a molecule with no stable molecular properties makes the export fail instead of writing a blank mass line. All three should give correct files.

In the FileIO RADEX writer, the frequency unit is read once from the first transition, trying wavenumbers, then wavelengths, then frequencies. Each row, however, takes its value in a different order: frequency, then wavelength, then wavenumber. When a line carries only one of these, the two orders agree. When it carries two, the value comes from one element and the unit from another, so 115271.2018 MHz can be read as if it were in 1/cm. I will make the unit lookup use the same order as the rows (frequency, wavelength, wavenumber) rather than change the per-row order. That way the unit always belongs to the value actually used, and the comment can say so.

The E_up column is only filled when the upper state reference is a MolecularStateType. e_up is not cleared at the start of each row, so a non-molecular upper state reuses the previous row's value. I will set it to a blank "%16s" at the top of every row, before the instanceof check. The mass line already handles a null molecular weight, but it calls getMolecularWeight on getStableMolecularProperties() without checking that the properties exist. Adding that null check leaves the line blank.

In ExportTest, the radex helper only passes the first summary group's radiative data, which would not include the Ca+ line. So I will add an overload that takes the renumbered lines explicitly and have the old helper delegate to it. The tests should check three things. First, with all the sample's lines, the fifth TRANS row splits into five fields, meaning no E_up. Second, stripping StableMolecularProperties from the sample text gives an empty MASS line. Third, the unit-conversion loop should also cover wavelength+wavenumber and frequency+wavenumber, and each must still come out near 115.27 GHz.